A section item can be linked to its parent feed three ways (setFeed, bindFeed, attachFeed), and they may not leave the item in the same state. DiscoverFeed also carries fields nothing seems to need any more. Linking should behave the same whichever name a caller uses, and the dead fields should go.

In DiscoverFeedItem, setFeed and bindFeed only assign this.feed. attachFeed is the route the product click path already used before handing the item to onSectionEvent. If attachFeed does anything beyond the assignment, items linked through the other two skip it. Now that ProductProvider inherits FeaturedProvider's click handling, item linking should be uniform. I'm keeping setFeed and bindFeed as thin wrappers that call attachFeed rather than deleting them, since other callers probably still use those names. A test should check that an item linked by either wrapper ends up exactly like one linked by attachFeed, with getFeed returning that feed.

I'm also dropping modelId and the transient countdownTimer. The countdown now lives in CountdownView's FlashTimerView, so a per-feed timer has no owner. I still need to search for leftover reads of either field. modelId is probably filled from JSON, so removing it just means that key is ignored.